The public accounts screen ignores what it is opened with: accounts passed in the navigation arguments never appear, and typing in the search box does nothing. It should show the passed accounts immediately, and the list should filter each time the search text changes.

Right now PublicSignFragment only binds fragment_public_sign to PublicSignViewModel through BR.viewModel. It never reads its arguments and never reacts to searchText, so the screen stays empty and search is inert. The view model probably already has initData(String) and initDataFromCache(); that needs a quick look. I'll override initData() to pass getArguments().getString("publicSignArrayData"), or null when there are no arguments. I'll override initViewObservable() to observe viewModel.searchText and call initDataFromCache(). That refilters the list already held rather than reloading, matching how the sibling fragments wire their arguments and observers.

Edge cases: with no arguments, or with the key missing, initData gets null, and the view model must cope with that. The searchText observer probably fires once on first observation, so filtering with empty text must return the full cached list. A test should pin down two things. Accounts passed in the arguments render immediately. Changing the search text then narrows that same list.